The Weibo friend-finding screen does not build because it calls a JSON-to-map helper and a Weibo token loader under names that nothing declares. Other screens use different names again for the same two helpers. Every caller should agree on one name for each so the app compiles.

In FindWeiboActivity, parsePhoneFriends calls JsonUtils.parseMap and authorizeAndFetch calls WeiboTokenStore.load, both for the first check and for the reload after authorization. The store declares loadToken and saveToken. Other callers use read, loadToken, parseMap, toMap or parse. WeiboShareHelper already calls writeAccessToken. So I am settling on the read/write AccessToken pair in the store and on one jsonToMap helper in a tools JsonUtils, then pointing every caller at them. That means a single rename rather than keeping aliases for each variant. The token logic itself stays as it is: an invalid or past-expiry token triggers authorization, and the token is then read again, not reused.

The map helper returns the top-level keys as strings. A nested object comes back as its JSON text, which is what parsePhoneFriends feeds into new JSONObject. A JSON null value comes back as null, which would probably make that loop throw, so this still needs a look. readAccessToken returns null for a null context, and authorizeAndFetch calls token.a() directly on the result.

A test should check three things:
- jsonToMap on a nested object yields text that parses back into that object.
- A null value maps to null.
- Authorization success reloads the stored token before fetchWeiboIds runs.